When a host task fails, tests replace the host's error handler with an override. That means nothing checks that the error reaches the host's developer-support error handling on the real path. Tests should use an unmodified host and show that the exact failure arrives there.

Right now the `host` helper builds an anonymous `ReactHostImpl` subclass that overrides `g(Exception)` to add the error to the `initialized` list. `failedInstanceTaskIsReportedToTheHost` then asserts that this list equals `List.of(error)` after `SwitchFunction` runs with code 24 on a failed result. This proves only that `g` was called. It skips whatever `g` really does, so a broken hand-off to the dev support manager would go unnoticed. I'll use a plain `new ReactHostImpl()` instead and assert on `host.devSupportManager.lastException`. That way the test follows the real path and needs no override.

I'll keep the `initialized` parameter in the helper's signature. The rest of the helper probably still uses it, which I need to check. The test just passes a fresh list. I'll use `assertSame` rather than `assertEquals`, because the point is that the same exception object arrives, not a wrapped copy, and I need to confirm that import is present. `HostTaskErrorTest` has the same override pattern, so it gets the same treatment and its unused imports go. Its check that a task with no error still throws stays as it is.